Several screens pass bare integers to Android framework calls: an action id compared against 4, a window background set to -1, and similar values in other screens. Comments are the only thing explaining what these numbers mean, and a reader has to decode each one. The platform already names these values. Each call site should say what it means directly, and behavior must stay exactly as it is.

In the comment fragment, `onEditorAction` sends only when `actionId` equals 4 and the trimmed input is not empty. Otherwise it returns false so the keyboard handles the action itself. The Javadoc spells out that 4 is the send action. In `initInputView`, the decor view background is set to -1, with a comment noting that this is opaque white. I want to use `EditorInfo.IME_ACTION_SEND` and `Color.WHITE` in those places, which means adding imports for `EditorInfo` and `android.graphics.Color`. Once the code names the constants itself, those explanatory comments become redundant, so I drop them. I keep the part of the Javadoc about the non-blank check and the fall-through.

This is purely a readability change. Both framework constants resolve to the same ints that are written today, so the compiled comparisons and calls should not change. I'm deliberately not restructuring the send logic or touching the trim check. The same sweep covers other screens: a dim-behind flag, visibility values, text size units, and IME options and input type in the search screen. I should still check for raw literals left in the same spots, such as the 0/8 ternary in the keyword visibility code. A test only needs to confirm that the send action still triggers sending on non-blank input and returns false otherwise, and that the background stays white.